The lamp-repair tests look up submitted repair orders in the fake server's store under "fOrders". Repair orders live under "fixOrders" everywhere else, so the check reads the wrong table. The rejected-submission test also assumes that table starts empty. These tests should read the right table and still pass once the shared store is pre-seeded with repair orders.

Right now the successful-submission test queries server.store.where("fOrders", "houseNum", "1-2-201"). The rejection test asserts that rows("fOrders") is empty. The other repair and maintenance tests all read "fixOrders", so "fOrders" is probably a stale name. Once it is corrected to "fixOrders", the emptiness check stops holding, because that table now probably carries seeded orders. The RepairTest ids shift from 1–3 to 5–7, and MaintainTest expects several rows for member 1.

For the happy path, I keep filtering by houseNum "1-2-201" and expect exactly one match. That works only if no seeded order uses that house number, so it still needs a look. For the empty or unknown customer code case, I record rows("fixOrders").size() after signIn and before opening MaintenanceActivity. At the end I assert the count is unchanged. This is the same count-before and compare-after pattern the AddVipTest change uses. It pins down the real intent, that no order is written, without tying the test to fixture contents. The type and remark assertions stay as they are.